The enroll-now test for the course landing page does not start from anything a user does. It opens the page by calling ClpActivity.start on the main screen directly. It also stops once the main screen forwards to course taking. That leaves most of the user's path untested: finding the course through Search, opening it from a result card, the main screen being paused and stopped while the page is in front, and the newly enrolled course showing up in My courses next to her earlier course, with its row opening it in course taking.

Right now the test builds B2BMainActivity, calls ClpActivity.start(main, 202) directly, and takes the started-for-result request from the shadow. It drives ClpActivity through "Enroll now" and checks with listMyCourses that the server has amy on 201 and 202. It then feeds the result back to main and asserts that course taking opens for 202. None of it goes through the screens a user touches. The main activity also stays resumed the whole time, which is not how it behaves when another activity is in front.

I want the test to reach the page the way amy does. She taps the "Search" tab, types "web" into search_bar_text, and submits with IME_ACTION_SEARCH. Then she waits for "Modern Web Development with JavaScript" to appear and taps that card. Tapping by visible text is sturdier than reaching for view ids inside list adapters. So I need a small helper that finds the shown TextView with that exact text and walks up its parents to something clickable. Tabs are the awkward case. Their label views may not carry click listeners themselves, so the helper also stops at a parent whose class name ends in "TabView". I'm not certain every tab implementation follows that naming, so that stop condition is a little guessy. I'll check it against the bottom navigation the app actually uses. A second helper reports whether all the given texts are visible, and it feeds idleUntil.

The lifecycle should match reality. I'll keep the ActivityController for main instead of only its activity. I pause main before the CLP is set up and stop it after, then restart and start it before delivering the result, and resume it afterwards. This matters because onResume or onStart probably trigger refreshes, such as reloading My courses. With main stuck in the resumed state those code paths would never run.

After the forward to course taking, the test taps "My courses". It waits until both "Modern Web Development with JavaScript" and "Python for Data Analysis" (course 201, which amy took before) are shown. That proves the list picks up the new enrolment and keeps the old one. Then I tap the 202 row and expect a started activity for CourseTakingActivity with courseId 202. One edge case needs care. The started-activity queue already holds earlier intents, including the course-taking one the forwarding produced, so I drain it with nextStartedActivity before tapping. Otherwise the assertion might pass on a stale intent. This row launches with startActivity rather than for-result, so I peek at peekNextStartedActivity to wait.

The search path has its own ordering concern. The card click may start the CLP asynchronously, so I idle until peekNextStartedActivityForResult is non-null before taking the request. Its intent is then the one passed to buildActivity for ClpActivity, which keeps the result routing honest. I'll also make sure the search field has focus before setText, in case the screen ignores editor actions from an unfocused view.

The old test name no longer describes the scenario, so I rename it to cover a course card, enrolment, opening the course, and the My courses listing. I also rewrite the doc comment to narrate that path. The existing assertions on the subscribed set and the forwarded intent stay as they are. Nothing outside this test file should need to change. If any of the visible texts differ from the fake server's course titles, the waits will time out, and that would be worth finding.